Tidy up the JsConnectWebView setup code so it is easier to read. It needlessly qualifies `this` when handing itself to the JavaScript bridge objects, and it builds the start-page URL in several steps through a temporary. The behaviour must stay exactly the same: the same interfaces are registered and the same page loads.

The setup code creates CallBaseFunction and CallAudioPlay with `JsConnectWebView.this`. These calls sit directly in the class's own method body, not inside an anonymous or inner class, so the qualifier adds nothing and plain `this` refers to the same object. The CallAudioPlay constructor call is also split over two lines for no reason. At the end, the code assigns "file:///android_asset/" to `str`, appends "index.html" and then calls loadUrl. Passing the literal "file:///android_asset/index.html" straight to loadUrl produces the same string.

Before dropping those `str` assignments I need to check whether `str` is read after the load. If it is a field or other code depends on its value, removing the assignment would change behaviour. If that is the case I should keep the assignment. The interface names "TheWidget" and "TheAudioPlayer" must stay as they are, because the comment ties them to loadJavaScript(). This is a pure cleanup, so no new tests are needed. Existing checks should still confirm that both interfaces are registered and that the asset index page loads.